The review screen's adapter is hard to read and maintain because the model and helper classes it relies on have single-letter names like j, k, d and s. A reader cannot tell that one is a game phase with a day number and a list of events, or that another is the font helper. The adapters, dialogs and views that share these classes have the same problem. These classes should have descriptive names, and the adapter and the other code that uses them should refer to them by those names. The review screen should look and behave exactly as it does now.

ReviewAdapter flattens a list of j items into rows. Each item gets one header row plus one row per entry in its events list, which holds k objects. The header title comes from s.getRealResStr: a first-night string when day is 1, a night string with day - 1 for later nights, a day string, or the sheriff-election title. HeaderViewHolder sets its typeface from d.getMFTongXinFont(). None of this logic is wrong. The problem is that every type it touches has a name that says nothing, so the code can only be read by jumping to each class.

The cause is the names themselves, and they are shared. The same d and s helpers show up fully qualified in DoctorSaveMultiDialog, and InviteView uses d fully qualified and imports s. HistoryAdapter imports a model d and uses a listener j. The listener j is a different class from the model j used here, so a single letter does not even mean the same thing in every file. Renaming only inside this file is not possible, because the name belongs to the class. The classes need new names, and every reference across the app has to move with them.

For names, I go by what the code does with each class. The model j has day, text, events, isDay() and isPoliceOperation(), so I call it Phase. The k entries in its events are GameEvent. The s helper resolves strings and role resources, which makes it ThemeResources. The d helper only hands out the MFTongXin typeface, so it becomes FontUtils. In the other files the same reasoning gives GameRecord, OnItemClickListener, GameUtils, AppUtils, SuperToast, ImageManager, TimeUtils and NetRequest. I considered adding wrapper classes or aliases next to the old ones, but that would leave two names for every concept. A straight rename keeps one name per class and costs nothing at runtime.

In this file the rename touches the field and constructor type List<Phase>, the List<GameEvent> used when counting rows, the local Phase item and GameEvent event, and the four getRealResStr calls and one typeface call. The row arithmetic stays the same. Sizes are still events.size() plus one for the header, a null item list still leaves the count at 0, and a realIndex1 outside the item list still leaves item null. The header branching on day == 1, isDay() and isPoliceOperation() with day > 1 is untouched, and so are the string resource IDs. Outside this file, the fully-qualified calls in DoctorSaveMultiDialog and InviteView need updating too, and the a.j listener type in that dialog's setOnItemClickedListener becomes the adapter package's OnItemClickListener. I still need to check the remaining callers, including whatever builds the List<Phase> for this adapter.

One hazard is collisions. A file that imports both a model class and a util class named d, or both model j and listener j, could compile after a partial rename but bind to the wrong class. Renaming each class everywhere in one pass avoids that. The other hazard is code that finds classes by name, such as JSON or reflection. The Phase and GameEvent models are probably filled from server data, so I need to check whether any parser relies on class names rather than field names. The field names day, text and events stay as they are.

Since behaviour should not change, a test should pin down what the rename could break. Given a list of phases with 2 and 0 events, the adapter should report 4 rows. A null list should give a count of 0. Headers should produce the first-night, later-night, day and sheriff titles for the matching phases, and event rows should map offset 1 to events.get(0). The project also has to compile cleanly with no references to the old single-letter names.